The investment journey tests miss real paths and one of them is fragile. The single sign-on test assumes the very next screen the app starts is the web page, so any other activity started first makes it fail. Nothing covers an account whose investment solution opens the in-app portal page instead of sign-on. The beneficiary tests only delete a contingent beneficiary. Editing one does not work today: saving an address change does not reach the server as an edit. I want editing a contingent beneficiary's city to save and show in the list. I also want tests that cover removing a beneficiary with no share, the portal page, and a tighter sign-on check.

Right now the sign-on test taps the primary button on the investments page and waits for any started activity. It then takes the next one and asserts it is ActivityWebView with a URL on the invest host that contains a token. Sign-in or the drawer may already have started other activities by that point, so that next intent is not reliably the web page. I will first drain the activities that were started before the tap. After the tap I will scan the started intents for the web page, pass its intent out through a one-element array, and assert that the URL starts with the sso path and the token parameter.

The portal path needs different seed data. The replacement server reads a JSON seed, and the base class probably holds it in a static server field. I will add a helper that copies the seed with a text change applied, restarts the server on that copy, and points the API base property at the new URL. A regex replace keeps the edit small. In the replacement strings I need to be careful with "$12" and "$10". Java resolves those as group 1 followed by a literal digit, because only one group exists. So setting InvestSolutionState to 2 opens the portal fragment from the drawer. That test checks that the web view loads the bundled portal template. After the page-finished callback, the evaluated script must carry the account's web app URL.

The old delete test clicked the first view whose text matched the dialog label. findViewsWithText matches text loosely, so a message that mentions "Delete" can come before the button. I will have the helper click only a Button whose text equals the label, and fail loudly otherwise. I will also pull the row lookup and menu tap out into their own helper, so the delete and edit tests share it. Probably the server will not remove a beneficiary that still holds a share. So the delete test will first reduce the sibling's percentage to 0, and then it also asserts that the two primaries are still there.

Editing exposes real bugs outside the test. The request model sends Deceased and DependentId, but an edit needs IsNew and BeneficiaryNumber. I will change the JSON names. The Kotlin property names look unclear next to the new wire names, but renaming them would ripple through the callers. BeneficiaryViewState ties isAdding to submitMode, yet the submit mode is really the edit mode. So isEditing should read and write submitMode, and isAdding should become a plain field that setAddingBeneficiary sets. setContingentFlag also has to clear isPrimary when contingent is asked for, so that the add screen does not assume a primary beneficiary.

Setting the name and city fields in code has to move the validators too. Today a rule's flag changes only through an edit text binding. I will make FormValidator recompute every rule's flag whenever its value changes. I also need to check that no screen depends on the flags staying unchanged until the user types.

The edit test opens the menu on Morgan Avery and taps Edit. It waits for the add-beneficiary destination, sets the first name, last name and city to Augusta, and saves. Then it reloads the list and waits until there is exactly one contingent beneficiary and its city is Augusta. That pins down both the request fields and the view-state mode. Each test that restarts the server works on its own temporary copy of the seed, deleted when the JVM exits, so the shared seed file stays unchanged.